There is no test showing that saving a multi-sheet workbook to HTML keeps every sheet. The wanted test saves a two-sheet book, reads the file back, and checks that both sheets return in order with their names and cell contents, including a numeric cell. Without it, losing sheets or mangling names on HTML export could go unnoticed.

The existing tests in HtmlWriteTest cover single-sheet round trips. Near the end they read a value back and check that a hyperlink survives through `hyperlinkStore`. Nothing pins down what happens when `HtmlSaver` writes a whole `Workbook2` with several sheets. I want a test that builds a book with two sheets, "First" and "Second". The first holds the text "one" at (0,0). The second holds a Double at (1,1), so one value is text and one is a number. The test then runs the saver through a `FileFilterContext` with the "book" and "GUIoperation" properties set, `index` at 0, and asserts that `doFilter()` returns true.

For the read-back I would rather go through `CVCalcDocumentImporter.documentImportImpl` on a fresh empty document than through a single-sheet reader, because only a full import can show whether the sheets come back as separate sheets. The type code 214 passed to it is probably the HTML import type, which I still need to check. The assertions are that there are two sheets in the original order, that names and values match, and that the numeric cell reads back through `getNumberValue` as 2 and not as text. The failure message carries `errorCode` and `cause` so an import failure is easy to diagnose. I only add the test; the saver and importer stay as they are.